When ActivityRegisterUsernameBinding is inflated or bound through the convenience methods that take no component, it ignores the default data binding component. Any custom binding adapters supplied through it are never applied. These shortcuts should use the default component, as their comments imply.

Three methods share a pattern: inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View). Each fetches DataBindingUtil.getDefaultComponent() into a local called mapper, then forwards (Object) null to its overload instead. The comment says this touches DataBindingUtil so its default mapper gets initialised. In practice mapper is unused, and the binding is built with a null component. Code that registers a default DataBindingComponent therefore sees its adapters skipped whenever callers use these shortcuts.

The fix is to pass mapper through in place of the null cast. Mapper is typed DataBindingComponent, so the call should reach the component-accepting overloads. I still need to check that those overloads take DataBindingComponent (or Object) and resolve without ambiguity. The deprecated overloads that take an explicit component stay as they are. A test should set a default component and confirm that bind and both inflate shortcuts hand it to the binding. It should also check that a null default still inflates without failing.